When editing a saved shop delivery address, if the address details can't be loaded (for example with no network), the edit screen quietly opens with blank fields, as if the address were empty. The user should see the usual network-failure message instead, and no blank data should be filled in.

Right now getReceiverDetail in ShopAddressAddModel catches any request error with onErrorResumeNext. It builds a BaseEntity with code 1 holding a new, empty ShopReceiverEntity. That substitute then goes through SchedulersCompat.toEntity just like a real response, so the view receives a blank receiver on its success path and the error consumer never runs. The user is left with an empty form for an address that really exists and never learns the load failed.

The fix is to drop the fallback and let the error pass through toEntity to the subscriber, which probably already shows the standard network toast. I'm not tuning the substitute, say by giving it a failure code, because a fake success-shaped response is the wrong idea here. The comment about returning an empty address on error has to change too. A test should seed a receiver, stop the server, and open the edit screen with isUpdate true. Since a failed GET is retried for over a minute, it has to wait that long. It should then assert the toast "网络连接失败，请检查网络" appears and tv_address stays empty.